In WidgetTransparentProvider_5x4, the local variable holding the zone resolved from weatherEntity.getTimezone() is misspelled "timeZome". The typo makes the offset code harder to read and search. It should be spelled correctly, with no change in behaviour, and match how the other widget providers name the same value.

In the else branch of WidgetTransparentProvider_5x4, the code resolves weatherEntity.getTimezone() into a TimeZone. It stores this in a local called timeZome and then reads getRawOffset, inDaylightTime and getDSTSavings from it to build raw. The comment above notes that an unknown id falls back to GMT and so gives an offset of 0. That logic is fine. The only problem is the misspelled name, which trips up anyone grepping for timeZone and differs from the sibling widgets. In WidgetProvider_4x2 I am renaming timeZone2 to timeZone, and in WidgetTransparentProvider_4x1 I am renaming settingPatch and apiPatch to zoneOffset, so this spelling fix belongs with that cleanup.

I am renaming only the local and all three of its uses. I am leaving raw and the control flow as they are rather than reworking the offset calculation. There is no change in behaviour to test, so it is enough that the file compiles and that no use of timeZome is missed.